This file no longer compiles because the JSON-reading and executor-submission helpers it imports as top-level functions now live inside the `JsonUtils` object. It needs to build again and keep its current behaviour, matching how the other files already import these helpers.

The file imports `getString`, `getStringListOrDefault` and `submitTask` as top-level functions from the utils package. Those helpers are now members of `object JsonUtils`, so the old import paths no longer resolve. Kotlin allows importing extension members of an object directly by name. Importing them as `JsonUtils.getString` and so on therefore leaves every call site unchanged. The other files follow the same pattern, for example `JsonUtils.addValue`, `JsonUtils.millisToString` and `JsonUtils.startTimeMillis`. Adding top-level forwarding functions would also fix the build, but that would leave two entry points for the same helper.

In `JsonUtils`, `JsonObject.getString` returns `getStringOrNull(key)`, so it can be null. Call sites that use its result should get a check that they still handle null the way they did before. `ExecutorService.submitTask` takes a `Callable<Unit>` and delegates to `submitIfRunning`, so submission only happens while the executor is running. Whether that matches the old helper still needs a look. Tests should pin down that the session-key refresh response still parses its string and string-list fields. They should also confirm that tasks are still submitted while the executor is running.